Tapping a forum-reply push (type 203) should open the forum post in the in-app web page, with the post's own query parameters carried over after the signed-in account's parameters, each joined by a single "&". No test covers this, so a regression in how the post link is assembled would go unnoticed.

The push tests already check that a news push's tapped notification carries a push_intent aimed at PushDispatcherActivity with the plain "url" extra. Forum pushes take a different route. Their data field holds a bbs_url, and the resulting intent should target WebPageActivity with the assembled link in "extra1". The payload arrives with "&amp;" between the post's parameters, so the assembly probably has to handle that entity, rename the post's "mod" to "mod1", and splice the result in front of the avatorUrl parameter. Any slip there, such as a leaked "&amp;", a doubled "&" or a missing separator, would break the post link silently.

I want a test that signs in, delivers a type-203 payload with "mod=view&amp;tid=5", taps the notification, and checks the component class and the "extra1" string. I can't compare the whole URL, because the account portion depends on the signed-in user. A contiguous substring "&mod1=view&tid=5&avatorUrl=" pins the order, the "&" before each parameter and the decoded entity all at once. Passing the URL as the assertTrue message makes a failure readable. The test needs an import for WebPageActivity.